The UI code that draws the post action buttons and the editor header reaches its shared drawing helpers through names that say nothing about what they do, such as R.W_2.b, R.x1_2.b, u0.e_2.create, o0.L_2.a, and holder fields like y0.c_2.c and D4.d_2.b. Anyone reading or changing these screens has to trace each call to learn that it draws an icon, lays out text or sets a size. I want these helpers called by names that describe them, everywhere they are used, with no change to what appears on screen.

Right now ActionButtonContent builds two vector icons, "Filled.Info" and "Filled.ChatBubbleOutline", and caches each in a static field so it is built only once. The builder comes from u0.e_2.create, the fill from o0.L_2.a(o0.r_2.b), and the path is attached with u0.e_2.a. The cached vectors live in y0.c_2.c and D4.d_2.b. The icon is drawn with R.W_2.b, text with R.x1_2.b, and modifiers come from androidx.compose.foundation.layout.a_2.t and a_2.q. The behaviour is fine. The problem is that none of these names tell a reader what is being called.

From the arguments I can tell what each helper is. R.W_2.b takes an ImageVector, a content description, a modifier and a tint, so it is the icon composable. R.x1_2.b takes a string, colours and a TextStyle, so it is text. a_2.t(Modifier.Companion, 24) sizes the info icon, and a_2.q with four floats and a trailing mask is padding. o0.r_2.b passed to the SolidColor factory is probably black. I plan to give them matching names: material.IconKt.Icon, material.TextKt.Text, graphics.ImageVectorBuilders.create and addPath, graphics.SolidColors.of with graphics.Colors.Black, layout.LayoutModifiers.size and padding. The icon caches become icons.FilledIcons._info and _chatBubbleOutline, so the field itself says which icon it holds.

I am renaming the holders and members instead of wrapping them in new well-named functions that forward to the old ones. Forwarding wrappers would leave two names for every helper and add an extra hop. I am also not switching to the Compose API overloads that fill in defaults. The current calls pass explicit default masks and changed flags: 384 and 0 for the info icon, 48 and 4 for the comments icon, 131070, 65534 and 131064 for the three text calls, 13 for padding. Changing the call shape could silently change which parameters count as defaulted. Keeping every argument list exactly as it is keeps this a pure rename.

There are a few things to hold fixed. Each icon is still built only when its static field is null, then stored, so the build still happens once per process. The content description still depends on Intrinsics.areEqual(state.type, "audio"). It gives "Описание аудио" for audio and "О видео" for every other type. "Комментарии" and the " " + commentsCount text stay as they are. The null-state branch keeps its startReplaceGroup(-149758532) key and the same hint text. One comment there says every path calls composer.V, which reads oddly next to the startReplaceGroup calls. It still needs a look so it matches what the code calls.

The same helpers are used in other files, and they have to move together or the build breaks. MediaItemPanel calls the text helper, a style-copy helper that becomes TextStyles.copy, offset and fillMaxWidth modifiers, and a selection container. EqualizerContent uses a lazy column, the node updater that becomes runtime.Updaters.set, the composed-modifier helper and height. CapturedLambda uses a constraints accessor and a bitmap painter factory. I will search the whole project for every remaining reference to the old holder names, including the static icon fields, so nothing is left on the old names.

Success here is mostly a clean compile and unchanged output. A test should pin down that the info icon uses the "Описание аудио" description when state.type is "audio" and "О видео" otherwise, and that the comments row shows "Комментарии" followed by the count. It should also check that repeated composition reuses the cached ImageVector instance rather than building a new one. A screenshot comparison of the action buttons and the editor header before and after the rename would catch any changed argument.